The splash screen can get stuck or take a wrong turn. If the config server refuses our package, the app just sits on the splash. If the Hydra SDK reports an error, or the app-open ad fails to show, nothing moves on. The update dialog's "later" button doesn't continue on the optional-update path. The Play Store fallback reopens the same URL that just failed. Retrying from the no-internet dialog skips part of startup. Every one of these paths should end somewhere sensible, normally the next screen.

Right now the config callback handles only a successful response. Any other status falls through silently, so a refused package leaves the splash open forever. The fix is to send the error status into the same `onFailure` path, wrapped in a `HttpException`. That way there is one failure route, not a second copy of it. The scratch activities should handle error statuses this way too. The Hydra error callback `a(r error)` is empty, and the ad's `b(AdError)` callback only logs. Both should move on: the ad callback through `routeToNextScreen()`, and the Hydra error by starting `NextScreen` and finishing.

The update dialog has two problems. In the negative button, the `type == 1` check looks like the wrong case. The optional-update path is probably type 2, and the button should continue into `initHydraSdk()` rather than jump straight to `loadAppOpenAd()`, which would skip SDK setup. Second, when `ACTION_VIEW` throws `ActivityNotFoundException`, the catch block fires the identical intent again, which will simply throw again. It should build the Play Store details URL from `appPackageName` instead. The no-internet retry calls `checkVpnState()`, but it should rerun the whole startup through `initServices()`, so a reconnect behaves like a fresh launch.

Tests should cover three things. First, a refused package should reach the next screen and store nothing: country stays "Loopback", and unique id and VPN date stay empty. Second, in the update dialog, the update button should still open the update URL, and the later button should lead on. Third, the retry in the offline dialog should keep working. It's worth checking that `onFailure` in the config callback really routes forward.